The stats transition screen no longer builds against the newer libGDX release the project is moving to. It measures its label text with BitmapFont.getBounds, and that method no longer exists. The screen's job is to place the stat names, right-align the stat values, and line up the level title and progress bar. It should compile again and lay everything out exactly as it does now, with the same row heights and the same right alignment. Without this, the upgrade is blocked, and sibling screens that share the same layout would drift apart.

Right now StatsToHome positions every actor by hand from measured text. Each stat name ("money", "# blackjack", "# bets", "# all-ins", "# busted") sits at a fixed fraction of the screen height: 0.6, 0.52, 0.44, 0.36 and 0.28. It is then lowered by 1.3 or 1.35 times the height that stats_font.getBounds reports for that string. The value labels use the same offsets and are right-aligned on valueX by subtracting stats_font.getBounds(value).width. The level image and the StatsBar share one row at 0.68 of the height, lowered by game_font.getBounds("money").height. All of these actors go in through addActor, so the table layout never moves them. The measurements alone decide where things land.

The cause is the library upgrade. In the newer libGDX, BitmapFont no longer offers getBounds, and text is measured through GlyphLayout. Every getBounds call in this file is a compile error, as are the ones in HomeToStats, StatsScreen and Situation. StatsScreen also needs GL10 swapped for GL20 and its Stage built from a ScreenViewport instead of the old (0, 0, false) constructor.

I am building a GlyphLayout from the font and the string at each spot and reading its width or height. A single reusable layout refreshed with setText is the other option. It would save a few allocations, but this code runs once while the screen is being built, not per frame, so the garbage does not matter. One-off construction also keeps each expression self-contained and mirrors the old call almost token for token. That makes it easy to check row by row that the same font and string are still being measured. I am keeping the multipliers, fractions and fonts exactly as they are. In particular, the values are still measured with stats_font, the font the labels draw with, and the bar and the level title both still use game_font with "money", so they stay on the same row. The only new import is GlyphLayout.

The risk is in the metrics rather than the syntax. A single-line GlyphLayout height is probably the same cap-height figure getBounds returned, but I have not confirmed it, so it should be checked against the running screen. If the two differ, every row shifts by a fraction of the text height. Width could also differ slightly for strings whose last glyph has unusual advance or padding. That would nudge the right alignment of the values. The layout reads the font's current scale when it is built, as getBounds did. So if another screen has rescaled the shared fonts, results stay consistent with before. Empty value strings should give a width of zero and keep the label at valueX.

Beyond the files already identified, any other screen or object that still calls getBounds, or uses GL10 or the old Stage constructor, needs a look. The build will not pass until all of them are moved over. HomeToStats lays out the same rows and must be converted the same way so the two transitions stay identical.

To test, the project should first compile against the new library. Then the layout should be compared with the old one. The comment's example gives a concrete check: on a 480-wide screen valueX is 384, so a value 60 pixels wide must start at x 324. Each value label should also share its stat name's vertical position, and the level image and the StatsBar should sit at the same height.